The shared order header and selection models that several order screens rely on now expose their data under a common set of accessor names. The prep order product list still reads and writes the old per-screen names: the three comments, the total weight and the selected contact's id. As a result it no longer builds against the shared model. It needs to work against the common model again. Saving a prep must still store the same three comments and the computed weight. Opening product selection must still pass the selected contact when the "last sold in 12 months" filter is on.

Today this class reads the header through getCommentOrder, getCommentSend, getCommentReceive and getTotalWeight in both savePrep and savePrepWithCallback. It also calls setTotalWeight at the end of the weight recomputation, and passes getSelected().getContactId() as BUNDLE_CONTACT_ID when getSalesorder_filterlastsell12months() equals 1. The header and selection types have been unified, and the purchase reception presenter and the order container fragment are already moving to the common names. This file is one of the callers still holding the old ones.

The mapping I'm applying is: order comment to getReasonLabel, send comment to getStatusLabel, receive comment to getRemarkLabel, and weight to getQuantityAmount/setQuantityAmount. The contact id becomes getSelected().getId(). I'm deliberately not adding a per-screen adapter or alias methods on the shared header to keep the old names alive. That would leave two vocabularies on one model. The other presenters already call the shared names directly, so this file should follow the same pattern.

The field names no longer say what they hold, so the pairing has to match exactly what the reception presenter uses. Otherwise a prep comment lands in the wrong column of prep. The mapping I'm using does match it.

Some things stay as they are. In savePrepWithCallback, the statut still comes from getConfig().getNote(). The null check and the == 1 comparison on the company filter are unchanged. I still need to confirm that the selected object's getId really returns the contact id, not some other row id. The fragment's null check on getId suggests it can be null, while here it goes straight into putInt with no guard, the same as the old getContactId call did. Other consumers of the old header names elsewhere probably need the same treatment.

A test should check four things. After savePrep and after savePrepWithCallback, prep's commentorder, commentsend, commentreceive and weight equal the header values. The recomputed weight is written back to the header and is then what gets saved. The bundle carries the selected id only when the filter flag is 1.